The check-in screens work, but the code behind them is hard to read and fragile. Row lookups in the registrant list point at view IDs from the support design library rather than the app's own IDs, so a library update could quietly break the rows. The scan callback's parameter is called value, id or checkinid in different places, although it always carries the scanned code. The code also has redundant casts and cryptic local names. I want this cleaned up across the check-in code with no change in behaviour, so the next person can follow it.

The registrant list adapter inflates `cell_checkin_out` and looks up its icon and text through `android.support.design.R.id.icon` and `android.support.design.R.id.text`. The other rows use the app's own `R.id` (`initial`, `sub1`, `checkin`, `checkout`). The design IDs probably resolve only because resource merging happens to give them the same values. If the design library renamed or dropped those IDs, this screen would stop compiling, or worse, stop finding its views. I'll switch both to `R.id.icon` and `R.id.text`. I still need to check that the layout declares those IDs itself and doesn't just borrow them. `CheckinAttendeeDetail` does the same with `android.support.design.R.id.image`, so it gets the same fix.

The second issue is naming in `CheckinUtil.ScanDoneCallback`. The interface calls the argument `value`. Implementers call it `id` or `checkinid`. In the registrant list, `scanDone(String id)` sits right beside `tlo.getId()`, which invites confusion. `SelfCheckinUtil` shows what the argument really is, because it queries `checkins` by the `scancode` column with it. So `scancode` is the honest name, and I'll use it in the interface and in every implementation I touch. Java doesn't enforce parameter names across implementations, so this is purely for readers. I'm leaving `scanError(String id, String message)` alone, because I haven't confirmed what that `id` carries.

The rest is tidying that shouldn't change behaviour. `findViewById` already returns `View`, so the `(View)` casts on `checkin`, `checkout` and `vError` can go. So can `((View)checkout)` at the `disableCheckout` check and on the click-listener assignments. In the registrant list the `(ViewGroup)` cast inside `UI.setFont` can go, and in the two fragments so can the casts on the `getParent()` null checks. I'll rename `ert` to `task`, and in `SelfCheckinUtil` rename `obj` and `ssc` to `checkinsettings` and `selfServiceColumn`. In `CheckinAttendeeDetail`, `sdlvtl` becomes `touchListener`. The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value.

I considered changing the adapter to keep a typed `ImageView` for the checkin and checkout buttons, since the code casts them to `ImageView` anyway. That would change how the fields are typed and used later, though, and I'd rather keep this purely cosmetic. Keeping them as `View` and casting only at the `setImageDrawable` call keeps the listener wiring as it is.

The one change that isn't obviously inert is `UI.setFont(cell)`. It needs a look to confirm there is an overload taking `View`, and that this overload still walks the children of a `ViewGroup`. If the call picks a non-recursive overload, the row's text views would lose the custom font without any error. The other edge case is the `getParent()` null checks in `CheckinFragment` and `CheckinDashboardFragment`. Removing the cast doesn't change the null test, and the `removeView` call keeps its cast, so the logic is the same. Since other files may implement `ScanDoneCallback` too, I'll search for implementers and rename their parameters for consistency. They compile either way.

Testing should pin down that nothing changes for users. A registrant row should still show the picture or the upper-case initial, and the name text with the app font. Checkout should be hidden when `disableCheckout` is set. A successful check-in should tint the parent row green, and a checkout should tint it red. A null error message should leave the error panel hidden, and a real message should show it with the denied icon. For self check-in, scanning should still find the stored checkin by scan code, and the menu entry should stay hidden when the self-service flag is missing or "0". A build against the current design library, with no references to its IDs left, confirms the resource fix.